The text frame dialog's range slider uses a range bar whose change listener and callback have unclear one-letter names (RangeBar.a and a(...)). This makes the frame-range code hard to read and maintain. The dialog should work the same way but read clearly.

Today the adapter builds an anonymous RangeBar.a and overrides a(rangeBar, leftPinIndex, rightPinIndex, leftPinValue, rightPinValue). Inside, it writes the start and end frame labels into leftIndexText and rightIndexText. The logic is fine, but the names say nothing about what the callback is. I want the project to own a RangeBar view in com.dalteza.videomaker.rangebar. It keeps the same color setters, tick start, end and interval, and setRangePinsByValue, and its listener is OnRangeBarChangeListener with onRangeChanged. The new callback takes the same five parameters, so the adapter only needs a new type and method name. The body stays as it is. Wrapping the old bar in a translating listener would only add another layer.

Other things need changes too. This file's imports probably need to point to the new package. Layouts that declare the widget need a look. Code that builds bars at runtime can use the RangeBarLitle subclass. There are edge cases: setRangePinsByValue snaps pins to the nearest tick and keeps the right index at least equal to the left. A test should drag the pins and check that onRangeChanged fires with the pin indexes, that the labels show those frames, and that the left pin never passes the right.